On a DB2 V8 compatibility mode connection, the candidate index recommendation executor does almost nothing. Apart from update 9, no query or update number runs any SQL. Reading a session's recommendations returns no result set, and marking or clearing recommended indexes changes nothing. The advisor therefore shows no candidate indexes on these systems. The queries should return the session's recommendations, with key column numbers given as hex text as the other forms produce them. The marking and clearing updates should take effect on the connection and report their row counts.

Today, after the SQLJ execution context is set up, the query path stops without assigning rs, so every query number returns no result. The update switch handles only case 9 through the SQLJ context, and every other valid number falls through without running any statement. The class comment says this plainly. The cause is that only update 9 has a SQLJ form here. The rest need a way to run that does not depend on a profile, and the statement text in WIACIRSQLsV8cm can be run directly over the connection.

For queries 1, 2, 3 and 10 (the recommendations), a plain run is not enough. On V8 CM the KEY_COL_NOS column comes back as stored bytes, while callers expect hex text. So these numbers go through the WIAResultSetCIR result sets. They initialize on the connection, run their V8 CM forms numbered from V8CM_SQLNO_BASE, and convert IKEY_COL_NOS to hex. Each is added to rses so it gets disposed later. Those result sets call back into a new executor of this class with their base-offset numbers. Those calls must reach the default branch and not loop back into case 1, 2, 3 or 10. I should check that the offset numbers cannot collide with those cases. Every other query is prepared from the catalog text with its host variables and run. closeOnCompletion releases the statement when the caller closes the result set.

Updates other than 9 follow the same plain path. A default case prepares the catalog text, returns the executeUpdate count, and closes the statement in a finally block. Tests against an in-memory H2 database in DB2 mode should check three things. Query 1 for one session returns only that session's rows, with keys such as 00010003 followed by the order. Query 2 lists winners by cost gain, greatest first. Update 7 clears the mark for the given session only, returns 1, and leaves the other session's marked index alone.